In the message list, refreshing the first page leaves old messages on screen when the server now returns nothing, or when the page-one request ends without data. The list should clear and show the empty state, so users aren't misled by stale messages.

In MsgRefreshHelper, a page-one result with a null or empty list currently falls into the final else. That branch stores it in msgList and reports it as normal data. The branch just above it probably handles loading further pages. On the non-success path, page one only calls onEmpty(1) if msgList is still null. So after any earlier successful load, the old list is kept and the empty state is never shown. The cause is that both places treat "we already have data" as a reason to keep it.

I'll add a case before the final else: a null or empty list clears msgList and calls onEmpty(1). On the other path, page one will always clear msgList and call onEmpty(1). Page-two handling with onEmpty(2) stays as it is. The same fix belongs in the foot, business search, pin search and order helpers. Tests should check that a refresh returning empty after a non-empty load clears the list and fires onEmpty(1), and that the failure path does the same.